The refused-connection test in the SOAP utility test class spells out java.net.InetAddress by its full package name, while every other java.net type in that file is imported. The inconsistency is a small readability nuisance. Tidy it up without changing the test's behaviour.

The test aRefusedConnectionReportsCodeFour opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1, and resolves that address through a fully qualified java.net.InetAddress. It then records the port, closes the socket, and points SOAPInfo at that now-dead port to provoke a refused connection. The file already imports InetSocketAddress and ServerSocket from java.net, so the inline package name is the only odd one out. It reads like leftover noise, not a deliberate choice to avoid a name clash.

I add an import for java.net.InetAddress next to the other java.net imports, keeping them in order, and shorten the call to InetAddress.getByName("127.0.0.1"). Nothing else in the file has to change. I should still check that no other class named InetAddress is imported, since that would clash. The test keeps the same assertions and behaviour, so no new test is needed. It only has to compile and still pass.